In the slides holder, slide alignment is reversed. Slides without an alignment should sit at the start of their row, but they end up at the end. Slides aligned "right" end up at the start. Also, rebinding the holder stacks up page-change listeners on the pager, when each bind should leave exactly one set.

When Slides160Holder builds each slide, it wraps the view in a full-width LinearLayout and sets the container's gravity from the slide's align value. "center" maps correctly to CENTER_HORIZONTAL. The other two cases are swapped: "right" maps to Gravity.START, and the default maps to Gravity.END. So every unaligned slide hugs the end of its row. The fix is to swap them so "right" gives END and everything else gives START. Keeping START/END rather than LEFT/RIGHT keeps RTL layouts behaving sensibly.

Separately, each bind calls addOnPageChangeListener on binding.vp. A recycled holder therefore keeps the listeners from earlier binds, and their page callbacks keep firing against stale state. I'll call clearOnPageChangeListeners right after setting the adapter. That also drops the indicator's listener, but setViewPager runs later in the bind and should re-add it; that ordering is worth confirming. For the test, I'll align the form fixture's second slide right. Then I'll assert that the row's horizontal gravity is START for the unaligned slide and END for the right-aligned one, masking with RELATIVE_HORIZONTAL_GRAVITY_MASK.